Code that works with a Legion calls its state flags and type code by different, overlapping names, such as engaged versus retaliating or getType versus getTypeCode. The fortress-breach handler should use the same single Legion naming as every other handler, so the flags it sets are the ones the rest of combat reads.

On a non-null legion, FortressBreachHandler marks it defeated and clears its engaged and defending flags. It reads the type code through getType and, for "FW", "FG" or "FT", returns the result of breachFortress as the new battle. A null legion leaves the battle unchanged. The trouble is naming drift. RoutHandler and AttackStrategy reach the same concepts through setEngaged, getTypeCode, getKey or getId. I am moving every caller onto one set of Legion accessors: setIsDefeated, setIsRetaliating, setIsDefending and getUnitType. I could keep the old names as aliases on Legion, but that lets callers keep drifting, so I would rather make each call site use the one name.

In this file, the engaged flag maps to setIsRetaliating, which is also what AttackStrategy sets when an attack begins. I still need to check that nothing reads a separate "engaged" state. The fortress-side check and the null guard stay as they are. A test should check that after handling, a legion is defeated, not retaliating and not defending. It should check that only "FW", "FG" and "FT" trigger breachFortress and that a null legion returns the battle untouched.